If I tap one category and then quickly another, the grid sometimes ends up showing cards for the earlier category. Also, after picking an image, tapping a search shortcut can act on that old image instead. The grid should match the last tap, and each shortcut should do its own action.

fetchCategoryData loads cards off the main thread, then posts refreshCardData through runOnUiThread without any check. Two fetches can finish in any order, so a slow result for an older category can overwrite the grid after the user has moved on. The fix is to compare the requested value with the current category field inside the posted runnable. Doing the check there, on the main thread just before the refresh, avoids a race with later taps. This assumes category is set when the tap happens, before the fetch starts, which I still need to confirm. Cancelling the background work would also work, but it takes more code and isn't needed.

onQib1Click and the keyword-search branch set pendingAction and call showAd, but they leave selectedPath alone. The ad-completion handler probably prefers a non-null selectedPath, so an image picked earlier wins over the shortcut. I'll clear selectedPath in both places. Tests should check two things: the older of two fast category taps never refreshes the grid, and after choosing an image, qib1 still runs action 3.